The static field on GameCenter that holds the pending-operation count shown on the main frame's badge is called tabIndex. The name suggests a tab position, which misleads anyone reading the badge logic. The field should carry a name that says it is the operate count, and the behaviour should stay exactly as it is.

GameCenter.tabIndex is used only as the badge counter. ItemAnimListener increments it when the fly-to-badge animation ends. AppDetailActivity increments it on a fresh download (case 4) and lowers it on cancel when it is above 0. DownloadStateListener lowers it after an install. MyGameActivity recomputes it from the popup statuses, and ExitClickListener resets it to 0. Every one of these places except ExitClickListener then writes it into operateNumText or toggles operateNumLayout. So I want to rename it to operateNum to match those views. I am not introducing a separate counter, because two fields would drift apart. The rename is purely mechanical, and no condition or bound changes.

Every reference has to move together, including comments and the test helpers: AppTestSupport's reset, MainFrameTest, HomeSearchTest, and this detail-download test. Here, the badge snapshot before the download click and the check after the cancel should read operateNum. That way the tests still confirm that a download raises the badge by one and that a cancel restores it.